LocationActivity still uses the old names from the shared base and locator APIs, which are being renamed across the project. It no longer lines up with the updated activity base class, the locator and the location callback. It needs to follow the new names so the app compiles and location lookup keeps working.

Right now LocationActivity calls locator.startLocation() when there is no camera target to reverse-geocode, and it calls locator.stopLocation() in onStop. It wires the search text view through findViewWithClick, and it overrides onLocationReceived to get BDLocation results. Other activities are moving to the new vocabulary. SignedUpActivity, for example, goes from getViewById to findView and from onTopTitleViewClick to onTitleBarClick. So the helpers, the locator and the listener interface probably now use start/stop, findViewAndClick and onLocationResult. I only rename here. Adding old-name shims to the base class would keep two names alive and leave the rename half done.

Behaviour should not change. Start is still skipped when a target exists, and stop still runs in onStop. The callback signature stays the same except for its name, so @Override will catch any mismatch. I still need to confirm the listener interface and ActivityBase really export these names. A check should show that location starts and stops and that results still arrive.